The preference cache classes (recent apps, sliders, cursor and others) read their values through a separate PrefStore helper, while the rest of the app goes through Prefs. Having two entry points for the same stored settings is confusing and makes it easy for them to drift apart in how they read types. I want every preference class to read through Prefs alone, with the same lazy caching and the same defaults as today. Integer values that were saved as strings must still come back as numbers, and the blacklisted-apps set must still load correctly.

Each getter in RecentAppsPref follows one pattern. If its field is null, it calls PrefStore.get with the key and a typed default, casts the result, and keeps it. After that it returns the cached field until resetAll, resetAppBlacklisted or setPref replaces it. getAppBlacklisted is the odd one out. It passes Collections.emptySet() as the default, casts the result to Collection<String>, and copies it into a fresh HashSet. SlidersPref and CursorPref use the same pattern, and their class comments also name PrefStore.

The problem is that the lookup lives in PrefStore, away from the typed readers in Prefs that the rest of the code uses. I want Prefs to be the only place that knows how a key is read. The obvious option is a per-type call in each getter: readBoolean, readString, readLong, or the PreferencesUtil int, float and string-set readers. That would touch every getter's logic and scatter the type choice across dozens of lines. Instead, I'll give Prefs a generic get(key, default) that looks at the runtime type of the default and picks the reader: Integer, Boolean, Long, Float, and String as the fallback. A separate overload will take a Set<String> and call readStringSet. The call sites then only change the class name, so the risk per getter stays low.

Some edge cases need care. The Integer branch goes through PreferencesUtil.readIntPref, which the new doc comment says also accepts an Integer stored as a String, so those old values keep working. The fallback branch casts the default to String, so any default that is not one of the listed types will throw a ClassCastException there. A null default, by contrast, reaches readString as null, and what that returns still needs a look. Every default in these classes appears to be an Integer, Boolean, String or set, but the constants should be checked. The Set overload copies the default into a new HashSet before handing it over, so the shared empty set is never passed to the reader. For getAppBlacklisted, Java should probably pick the Set overload over the generic one because it is more specific. That matters, because the generic path would fall into the String cast and fail. The existing ClassCastException behaviour on a mistyped stored value stays as the CursorPref comment describes it. So does the rule that a null lookup is not cached.

Beyond this file, SlidersPref and CursorPref need the same import swap and comment updates. The remaining preference classes that still reference PrefStore also need a pass. Once nothing uses PrefStore, it can probably be removed, but I should search the whole project for stragglers first. Prefs also needs the HashSet import.

The class comments describe reading from the store, so I'll reword them to say Prefs rather than leave a stale name in the docs.

A test should pin down that each getter returns the stored value when one exists and the default when the key is absent, for each of the Integer, Boolean, String and set types. It should also check that an Integer saved as a String still reads as an Integer. After the first read, a change in the store should not be visible until resetAll clears the cache. getAppBlacklisted should return a mutable copy, so that editing it does not affect the default or the stored set.